The generated GraphQL query classes do not build. Their adapter() methods point at adapter members that are not there, and the recommended-contents adapter produces the wrong data type. Queries such as RecommendContentsByContentIdQuery need to compile and parse responses into their declared Data type again.

RecommendContentsByContentIdQuery declares adapter() as returning Adapter<Data>. Today it calls RecommendServiceContentsAdapters.Data.obj(), but the adapter object inside RecommendServiceContentsAdapters is RecommendServiceContentsDataAdapter. That object also implements Adapter<RecommendData>, so it does not match either. Renaming the object to Data would clash with the data type's name. So the call site should name RecommendServiceContentsDataAdapter, and the adapter should switch from RecommendData to Data in its type parameter, in fromJson's return type and constructor call, and in toJson's value parameter. The recommendServiceContents parsing and writing logic stays as it is.

I still need to check that Data resolves in the adapter file to the same type the query's adapter() expects, which probably means an import. Several other query and mutation classes call a similar .Data.obj(). Each needs its real adapter object and import, for example CreatorsAdapters.CreatorsListAdapter and SignUpOAuthAdapters.SignUpByOAuthForSdkAdapter. A round-trip test should check that toJson followed by fromJson keeps recommendServiceContents, including a null list and null elements.